String-to-URL conversion is spread across several helpers: a `toUrl` in `app.util`, another in `urls`, one in `util`, and a free function `toUrl(...)` used in repositories. Callers pick whichever they find, which makes the code inconsistent and hard to change. Every call site should use one shared extension from `app.util`, named `toURL`, so there is a single conversion to maintain and the behavior is the same everywhere.

Today, in this screen, `SearchFilterContent` builds the ralroza card row from `condition.affinityCandidates`. It imports `app.util.toUrl` and calls `it.image!!.toUrl()` in all three branches: fewer than five candidates, padded with Hidden; more than five, showing four cards plus a More with `size - 4`; and exactly five. Other files do the same conversion through `urls.toUrl`, `util.toUrl`, or the call form `toUrl(x)`. I want one extension, `app.util.toURL`, for every caller.

Here that only means changing the import and the three call sites. The `!!` on `image`, the slot counts and the `restCount` stay exactly as they are. This is a rename-and-consolidate job, so I am not adding null handling now. Nothing changes at runtime as long as `toURL` produces the same value the old helpers did. That still needs a check, especially for the `urls` and `util` variants, which may differ in small ways from the `app.util` one. I will also remove the old helpers once nothing imports them; the compiler will catch any call site I miss. A small test should pin `toURL` against a known string, confirm the card row still comes out as five slots for short lists, and check `restCount` for six candidates.